Opening the task creation screen for a task id that has no matching row in the local chat database crashes the screen. When the lookup finds nothing, the activity should keep the task it already holds instead of losing it. The thumbnail logging and the copy handling should simply be skipped. Building the visible-member lists should also tolerate member slots that could not be resolved to a buddy. The screen must open reliably even when local data is incomplete.

Right now the runnable queries the database and builds `task2`. When the cursor has no row for the id, it sets `task2 = null`. When the database is unavailable, it leaves an empty Task. It then assigns `task2` to `newTaskCreateActivity.task` without checking and immediately reads `task2.files.size()`, so the missing-row case throws a NullPointerException. Even if it didn't, the activity's existing task would be overwritten with null. The later `isCopy` branch dereferences `newTaskCreateActivity.task.owner`, so it would fail in the same way.

I'll assign to the activity only when `task2` is non-null, so the activity keeps its own task. I'll also guard both the file-size logging and the copy branch on `task2 != null`. Guarding the copy branch on the activity's own task instead is possible, but that would run the copy cleanup against data this lookup did not produce. I'll keep the scope to the result of this query and update the comment to say the activity keeps its task. Member lists are filled from `buddiesByUids.get(str)`, which can add null entries, so the visibility loop needs a null check before calling `isVisibleTo`. The empty-Task path for an unavailable database stays as it is. A test should cover a missing row with and without `isCopy`: no crash, and the activity's task unchanged. It should also cover a member uid absent from `buddiesByUids`, which is skipped.